The relic item classes are very hard to read and maintain. In the divine sword item, and the relics and client code around it, the base class, the level/kill pair type, the mob-name helper, the relic-type enum and the sword-wave entity type all carry near-identical mixed-case names that say nothing about their purpose. Tooltip and level code cannot be reviewed, and lookalike names are easy to mix up. Every shared type and accessor should get a descriptive name, with gameplay, tooltips and the existing client tests behaving exactly as they do now.

In DivineSword the code works, but I cannot read it. It extends com.dravinix.botania_reliquary.items.bOrEAlISSUreLiQ. getLevelInfo and getCounter return a BOrEaLiSSuReLIQ<Integer, Integer> and read it through boRealiSSuRELIQ() and bOreALIsSUrEliQ(). The tooltip gets a mob's name from BoREALisSUreLIq.boRealiSSuRELIQ(key). getRelicType returns IRelic.BORealissUreLiq.DIVINE. The spawned wave is typed as bOReAlIssURElIQ. The same few letters are reused with different capitals for unrelated things, a generic pair, a helper, an enum, an entity type and accessor methods, so each line has to be traced to find out what it means.

I will give each of these a name that says what it is. The superclass becomes ExtendedRelicItem. The two-value return becomes Pair, with first() for the level and second() for the kills still needed. The name lookup becomes EntityHelper.getLocalizedName. The enum becomes IRelic.RelicType. The wave's static type becomes EntityDivineSwordProjection, which is the type DivineSwordProjectionEntity is assigned to. I considered renaming only inside DivineSword with local aliases or wrapper methods, but Java has no import aliasing, and wrappers would leave the unclear names in place for every other relic. The types themselves have to carry the new names, and every user has to move with them.

This is strictly a rename, so the logic must stay exactly as it is. getLevelInfo keeps its loop, its clamp to MAX_LEVEL and its negated killsLeft. getCounter keeps defaulting a missing counter to 0. The tooltip keeps the same branch: when level.first() equals MAX_LEVEL it uses item.divine_sword.descEntryFinal without the kills-to-next value, and otherwise it uses descEntry with both values. The 30-tick cooldown set before the wave spawns, the terraBlade sound at 0.4F volume and 1.4F pitch, BASE_LEVEL of 5 and BASE_COST of 10 all stay as they are. I have to be careful that first and second map to the old accessors in the right order. Here the first accessor was the level compared against MAX_LEVEL, and the second was the kills-needed value. Swapping them would still compile and would quietly break the tooltip.

Other code has to move too. GaiaSlasher extends the same base class and overrides its two tooltip hooks, which become showCtrlInfo and addCtrlInformation. Its relic-ownership check becomes ReliquaryGlobals.RelicProxy.isRelic. Its advancement id goes through AdvancementHelper.id, and its drop-chance text calls DarknessAxe.getBaseDropChance. The client proxy's long list of unclear imports is replaced by real class names such as AltarTile, EntityHelper and the divine sword projection. ClientTest uses the old names for the Terrapick data helpers and for the instanceof check on the sword-wave entity, so it has to follow. I still need to look through the rest of the project for any other relic overriding the renamed base methods, since a missed override would stop overriding and fall back to the default without any warning.

Field and method names from the game itself, such as func_184811_cZ, field_70170_p and func_135052_a, are not in scope. They belong to the game's API and must stay as they are.

For tests, a successful compile already proves most of the rename. I also want a unit test on getLevelInfo that fixes the order of the pair, using the examples in its comment. Zero kills should give level 5 with 10 still needed. Ten kills should give level 6 with 12 needed. A negative count should give level 4. Checking getCounter on an empty stack against the zero-kill result would be useful too. The existing ClientTest check that the projection renders four distinct parts should keep passing under the new type name.